When the viewer starts from a fresh .imper file, LoginManager hands Windows single sign-on a map with the session, the impersonated role and a user id. That role must reach the login data as the impersonation role, while the user id stays the operating-system user. Today no test pins this down, so the role could silently go missing and the session would open under the wrong role.

The existing test registers the URL provider extension point and its provider through TestExtensionRegistry.contribute inside the single test method, then checks that a plain WindowsSingleSignOn login needs no input, is allowed, and leaves the role empty and the roles null. A second test also needs that provider. Contributing "sso-test" again inside it probably clashes with the first contribution, or at least depends on which test runs first. So I move the registration into a static @BeforeAll method, run once for the class, and leave the first test's assertions as they are.

The new test builds the kind of map LoginManager builds: "session" set to "session42", "role" to "Radiologist" and "userid" to "bob". It passes the map to createLoginConfiguration and then reads the login information from URLProviderFactory.getProvider(). It asserts that getImpersonificationRole returns "Radiologist" and that getUserID equals the user.name system property, not "bob". That second assertion is the edge case that matters: single sign-on must keep the Windows identity even when the map carries another user id.

I still need to check that createLoginConfiguration really reads the "role" key into the impersonation role. If it does not, the production class needs a change too. Both tests share provider state through the factory. Since the first test asserts on getRole and getRoles rather than on the impersonation role, the order probably does not matter, but that deserves a look.